Several helper and request method names are misspelled or misleading. The withdrawal screen saves and prefills the last used card number and name through accessors named as if they dealt with certification, when they handle cash-withdrawal info. Rename these so the code reads correctly and is easier to maintain.

On the withdrawal screen, the card number and name are prefilled from whatever onViewClicked last saved, and onViewClicked builds a CashInfoBean before each request. Both the save and the read go through SettingHelper.setCerification and getCerfication. Those names are misspelled, and they suggest identity certification even though the object is a CashInfoBean stored under the CASH key. That mismatch misleads anyone reading this activity. Renaming the accessors to setCashInfo and getCashInfo fixes the meaning. It is a pure rename: storage, Gson serialization and the null return when nothing is saved all stay the same.

The same cleanup covers cahsList and getAppVesion in HttpConnect and the ConfigUtil "ApkVer" checks, which really test whether an app is installed. Every caller has to move with the renames, and other users of the old SettingHelper names probably still need a search. I'm not changing the underlying mCerficationPrefsHelper field. Nothing about behavior changes, so compiling is the main check. A test could still confirm a saved CashInfoBean round-trips and that a fresh install returns null.